The login screen's state and result handling is written with bare numbers. The MtcDelegate state switch branches on values like 3, 4, 7, 10, 15, 19, 8, 14, 9 and 16. onActivityResult compares resultCode to 0 and routes the Account Kit result on request code 10, which queryOk also hard-codes. Readers must cross-check a comment or the delegate to learn what each value means, and the request code must stay in sync by hand. I want these branches, and the matching ones on the signup and verification screens, to read by meaning, with exactly the same behaviour.

Today mtcDelegateStateChanged in the login activity switches on raw integers. 3 is the query result, where a result of 1 sends the user to logInAccountNotExist and anything else to queryOk. 4, 7, 10, 15 and 19 share the retry-or-fail branch. 6 goes to requestOk. 8 and 14 show the "Logging in" progress dialog. 9 goes to fetchOk and 16 to loginOk. The only thing explaining this is a comment above the switch. In onActivityResult, request code 4 with resultCode 0 tracks a phone-login cancel and posts the client stop. Request code 10 is the Account Kit return, and queryOk passes the same literal 10 to startAccountKitActivity. State 10 and request code 10 are unrelated numbers that look alike, and that is exactly the kind of thing that invites a wrong edit.

I'll use the named MtcDelegate state constants: STATE_QUERYOK, STATE_QUERYFAILED, STATE_REQUESTFAILED, STATE_FETCHFAILED, STATE_LOGINFAILED, STATE_LOGOUTED_SERVER, STATE_REQUESTOK, STATE_FETCHING, STATE_LOGINING, STATE_FETCHOK and STATE_LOGINED. The cancel check becomes RESULT_CANCELED, which is 0 on Activity. For the Account Kit round trip, one named request code used both at the start call and in the result switch removes the hand-kept pairing. The signup activity has the same pattern with 11, so I'll give it its own named code. Both codes probably belong on the shared BaseLoginActivity so they sit side by side and can't drift into each other.

The point is no behaviour change, so every constant must resolve to the number it replaces. I need to check each value in MtcDelegate: QUERYOK 3, QUERYFAILED 4, REQUESTFAILED 7, FETCHFAILED 10, LOGINFAILED 15, LOGOUTED_SERVER 19, REQUESTOK 6, FETCHING 8, LOGINING 14, FETCHOK 9, LOGINED 16. The request codes should keep 10 and 11 and must stay distinct from 4 and any other code these activities use. The name STATE_LOGOUTED_SERVER is a little odd for something grouped with failures, but it keeps its place in that branch. The result-code comparisons inside the retry branch (-1002, 6, and so on) are error codes, not states, so I'll leave them alone here. VerifyActivity and BaseJTSignupActivity get the same treatment so all three delegates read alike.

A test should drive mtcDelegateStateChanged with each state and assert the same handler fires as before. That includes the query-ok split on result 1 and the retry path on a transient error with the network up. It should also check that an Account Kit result returned under the login request code still reaches the loginResult handling, and that a cancel with RESULT_CANCELED on code 4 still tracks the cancel event.